Reports sent to a secured Reports Server fail because the command line never carries the server's authid. Failures also stay hidden: a short, error, or unfinished job response still opens the browser, and the real cause is lost. The secured server should receive its credentials, and failures should be reported with their cause.

Today DrateBex builds its cmdline from the server, report, destype, desname and the other arguments, but never passes an authid. A secured server therefore refuses the job. After parsing the response, the code opens urlRep+jobid no matter what came back. That covers a short response, where jobid stays null, and a job whose state is not "4", the only state that means finished. Every exception becomes a NoEjecutoReporteException that carries no cause. I will add " authid=..." to the command line only when an authid is present. Before opening the browser I will fail if jobid is null or the state is not "4". I will also attach the original exception as the cause, and keep the message "No fue posible imprimir el reporte" the same.

The test pins down this behaviour. It sets rwserver.authid to "USUARIO/CLAVE", and with the default argumentos("TMSRPT16.rdf") the call must fail with that message. Once argument index 1 holds the matching authid, getMsgTerminacion must return "Finished successfully". The test server setup probably has to read that property, so that still needs a check. The finally block clears the property so other tests are not affected.